The dynamic selfie overlay file does not compile. It imports the navigation direction types from a `navigation` package that is not the AndroidX one, and it calls `fullName()` on the participant as a function. The overlay builds its title text from these. It needs to compile again against the real AndroidX navigation types and the current participant model, with no change in what the overlay shows.

`DynamicOverlayData` imports `ActionOnlyNavDirections` and `NavDirections` from a bare `navigation` package. Related code, such as the `ActionGlobalShareResult` directions class, implements `androidx.navigation.NavDirections`. If the overlay types don't come from the same package, they won't line up, so I am pointing both imports at `androidx.navigation`.

The title string `R.string.dynamic_overlay_title` is filled with `participant.fullName()`. That call probably no longer matches the participant model, where `fullName` looks like a property, so I am reading it as one. I am not adding a function back, because that would keep two ways to get the same value. The race name fallback to an empty string stays as it is.

Other call sites of `fullName()` still need a check, as do any remaining imports from the old `navigation` package. A test should pin the title text for a participant with a race and for one without.